The hand-written `deserialize` methods in our DTO serializers (`HomePageDocumentDto`, `DeviceRegistrationResponseDto`, `ComplaintDetailDto`, `MyCargoAttributesDto` and others) put an explicit cast on every `decodeNullableSerializableElement` result. These casts add noise, hide the real type flow, and give the same code different styles across DTOs. Please remove the redundant casts everywhere so the decoders read cleanly and consistently. Decoding behaviour must not change at all.

Each decoder loops over element indices. For each known index it calls `decodeNullableSerializableElement` with the descriptor, the index, a deserializer and the value decoded so far, then sets that field's bit in a seen mask such as `seenFields`, `seen1` or `mask`. For example, index 3 in `HomePageDocumentDto` ORs in 8, and `ComplaintDetailDto`'s index 7 ORs in 128. The result is cast every time, to `(UserContextDto)`, `(List)`, `(String)`, `(Boolean)`, `(Long)` and so on. Because the call is probably generic in the deserializer's type, those casts are redundant where the deserializer is concrete, like `StringSerializer.INSTANCE` or `MyStatusDto.$serializer.INSTANCE`. There I can drop them without touching anything else.

The fields decoded with `childSerializers[i]` or `$childSerializers[i]` (`banners`, `bottomBanners`, `autoSubscribedTopics`) need more care. Whether the inferred return type lands on `List` depends on how those arrays are declared, so I have to look at that declaration and confirm these lines still compile cleanly. I am only removing casts, not adding suppressions or changing the array types, because the goal is cleanup, not a change to types. The bit assignments, the `UnknownFieldException` branch, the way the previous value is passed back in for repeated keys, and an explicit null still setting the bit all stay exactly as they are.

The same cleanup applies to the other DTO decoders, so I will cover every file with this pattern, not just the four named ones. A test should pin down that decoding is unchanged. For each affected DTO it should decode input where fields are present, explicitly null, and absent. It should assert the resulting values and that missing versus null fields behave as before. List-typed fields decoded through the child-serializer arrays should be included.